The test class for the support screen has lint-level clutter: two imports (assertNull and the runtime Component class) are unused, and one test builds its activity through Robolectric by hand instead of using the class's shared screen-starting helper like the others. Tidy the test so it is consistent and free of dead imports, without changing what it checks.

In SupportTest, reportsAFailingHandlerInTheRuntimeErrorAlert sets up a support activity with Robolectric.buildActivity(support.class).setup() and then pulls the screen out of the controller. The class apparently already has a start() helper that returns a started support screen, so this test duplicates that setup and keeps a controller variable it never uses again. Switching to start() makes it match the rest of the file. I still need to check that start() does the same setup, with no extra steps that could change the alert behaviour. The test does not use the controller, so nothing is lost.

Separately, assertNull and com.google.appinventor.components.runtime.Component are imported but appear unused. I'll confirm with a search before dropping them, so the build keeps compiling. ActivityController may still be needed elsewhere, probably by start() itself, so I'll leave that import alone. The assertions stay the same. The test should still show that a YailRuntimeError thrown from the Button1$Click handler surfaces as an alert whose title is "Bad value".